The dialog helpers in UserInfoActivity, and the same pattern in many other activities and listeners, call dialogs through opaque names like r(), b0() and y(). A reader cannot tell that these mean "is the dialog already added", "show it" and "get the fragment manager". The calls should read as the standard DialogFragment and activity API, so the show-once guard is obvious and easy to maintain.

In UserInfoActivity both dialog helpers create commonDialog lazily. Each then returns early when commonDialog.r() is true or the activity is not resumed. Otherwise it sets the icon, message, buttons and callback and calls commonDialog.b0(y(), tag). The surrounding comments in other activities describe r() as the "already showing" check and b0 as the show call. y() is passed where a fragment manager goes. So I read these as isAdded(), show(FragmentManager, String) and getSupportFragmentManager(), and the names are unclear aliases. I'm replacing them with the named API rather than adding wrapper helpers on BaseActivity, because the standard calls already say exactly what happens. Behaviour should stay identical. A second request while the dialog is added is still dropped, and nothing shows while not resumed.

The same substitution has to happen everywhere these aliases appear. That includes FactoryResetActivity, ChangePasswordActivity, RegisterActivity, RetrievePasswordActivity, LoginActivity, KeySettingActivity and EqSettingsActivity, plus FeedbackClickListener and CheckedChangeListener. Comments that mention r() or b0 need updating too, so none are left pointing at the old names. I still need to confirm that r() really maps to isAdded() and not isVisible(). A test should pin down that a second show while the dialog is added does nothing, and that nothing shows while paused.